The coroutine body classes in the survey, agenda, groups and photo screens are written against a set of short, unexplained names for their base class, interface, continuation, unit value, result holder and null check, and their overridden methods are called r, n and t. Nobody can tell what these bodies extend or how they are started without tracing each name. I want these classes expressed in terms of the standard Kotlin coroutine and runtime types and method names, so they read as ordinary coroutine bodies. What each loader does must stay exactly the same.

Today GroupParticipantsLoader extends h7.i_2 and implements n7.e_2. Its constructor calls super(2, continuation). It overrides three methods. r builds a new instance and stores its first argument in scope. n casts its arguments, calls r, then calls t with b7.u_2.a and returns that value. t starts by passing obj to t1.o_2.e0 and then runs the actual work. It checks MKApp.instance with l5.b_2.h and writes the findByGroups result into the r field of an o7.t_2 holder. These names are unclear. The shapes match a two-argument suspend lambda: a create step, an invoke step and a body that takes the resumed value. So these are probably the standard SuspendLambda, Function2, Continuation, Unit, Ref.ObjectRef, ResultKt.throwOnFailure and Intrinsics.checkNotNull.

Neither the behaviour nor the structure is the problem. The problem is that every reader has to rebuild this mapping in their head. The class doc and the inline comment even refer to result.r and to "t" as if those names meant something. I plan to switch to the real library types and the real override names: create, invoke and invokeSuspend. The holder's field becomes element. I considered only renaming locals and adding comments, but that still leaves the class tied to base types nobody can name. Binding to SuspendLambda and Function2 directly also lets the compiler confirm that the overrides match the real contract.

The body's logic must come through untouched, so I am keeping its branches exactly as they are. When owner.items is non-null and empty, it calls findByGroups(null, null). When the list is non-empty, it calls findByGroups(owner.filterKey, owner.items). In both cases handled becomes Unit. When items is null, handled stays null, and the trailing block falls back to the unfiltered findByGroups(null, null). Every path therefore still writes result.element. The COROUTINE_SUSPENDED local stays unused, as it is today. The body never suspends, which is why invoke can return Unit directly.

The same treatment applies to the sibling bodies. AgendaDaysLoader uses an int holder for the sort mode, which becomes Ref.IntRef, and an object holder for the days. ParticipantsByGroupLoader and ErrorSnackbarPresenter have the same create/invoke/invokeSuspend shape. Whatever constructs GroupParticipantsLoader, probably SurveyListFragment, now has to pass a Ref.ObjectRef and a Continuation, and it has to read element instead of r afterwards. I still need to look at those call sites and at any other code that touches the old holder field. Otherwise they will not compile, or they will read the wrong field.

I am also updating the comments so they name element and invokeSuspend. Any lingering mention of r or t would mislead the next reader. The cast inside invoke changes to CoroutineScope and Continuation. create still copies owner and result onto the new instance and keeps obj as scope.

A test should run the loader through invoke with a scope and a fresh Ref.ObjectRef, and check three cases. With items null, element holds the unfiltered findByGroups(null, null) result. With an empty list, the result is the same unfiltered one. With a non-empty list, findByGroups receives owner.filterKey and the items. The test should also confirm that invoke returns Unit.INSTANCE, that create carries scope onto the new instance, and that a failed Result passed to invokeSuspend is rethrown before any store access.